If the bike colour picker is rebound while its spinner animation is already running, the new binding's restart behaviour is ignored. A spinner that should loop can stop after one cycle, or a spinner meant to stop can keep looping. Rebinding should update the spinner's behaviour without restarting a cycle that is already in progress.

Right now `startSpinner` does nothing at all when the `AnimatedVectorDrawable` is already running. That guard is meant to stop repeated binds from restarting a cycle midway, but it also skips clearing the old callbacks and registering new ones. So if a view is rebound with a different `restartable` value mid-animation, the old callbacks stay in place. A stale end action may restart an animation that should now stop. Or, if the first bind was non-restartable, no restart callback is ever attached and the loop ends after one pass.

I'll narrow the guard so it only protects `drawable.start()`. The `clearAnimationCallbacks` call and the restart-callback setup will then run on every bind. Dropping the guard entirely would instead restart the cycle on each bind, which is what the comment is there to avoid, so I'll reword the comment to match the new behaviour. A test should bind with `restartable` true, rebind with false while the animation runs, and check that the animation doesn't restart after it ends. It should also check the reverse case, and that a rebind never calls `start` on a drawable that is already running.